The login presenter reports the result of preparing Alita through the view's loading toggle, so the view can't tell "Alita prepared" apart from "show a spinner". Login errors also need to reach the view through a failure callback named to match the login-failed flow. The view contract should say what actually happened.

Right now refreshLoginState runs PermissionHelper.execute over a ChainTask wrapping AlitaRestarter. Whatever boolean comes back is passed straight into ui?.showLoading. The comment above it says exactly that. So the view treats the Alita preparation result as a loading flag, which mixes up two separate concerns. In the login event handler, both the -301 environment branch and the generic nonzero errorCode branch end with ui?.onLoginError(). The -301 branch shows the "-301 请用现网" toast first. The other branch logs and may show a dialog first.

I am reshaping LoginView. showLoading becomes onAlitaPrepared(prepared: Boolean). onLoginError becomes loginFailed. An onHideContent callback is also added to the interface. In this presenter I route the callback value to onAlitaPrepared and update the comment to match. I switch both error branches to loginFailed and keep the toast, logging and dialog as they are. Every LoginView implementation probably needs updating, along with any stubs for the new onHideContent. A test should check that the ChainTask result reaches onAlitaPrepared unchanged. It should also check that errorCode -301 and any other nonzero code each call loginFailed, and that code 0 does not.